Two problems in the Flutter player view on Android. First, disposing a player platform view unregisters its method and event channels but leaves its player running, so a stream that was playing keeps going after the view is gone. Disposing should stop the view's playback as well. Second, when a playback camera is added with play info and then another is added without it, the second camera inherits the first camera's stream info and source type. A camera added without play info should carry no stream info or source type, and should not be treated as an opt camera.

Today `DHPlayerPlatformView.dispose` clears the method call handler and the stream handler and does nothing else. The `RCTDHPlayer` behind the view, and its `PlayManager`, are left alone. Any window that was playing keeps its stream and decoder alive with nothing on screen to show them. The player already has a teardown in `uninitPlayer`, so dispose should call it after letting go of the channels. That reuses the player's own cleanup rather than stopping windows one at a time from the platform view, which would probably miss things like listeners or the play manager's internal state.

The playback bug is in `ReceiveCommandWrapper`. `lastStreamInfo` and `lastSourceType` are fields that are only assigned when `playInfo` is present and decrypts. The comment says outright that without `playInfo` they "keep the values from an earlier call". An `addCamera` for window 2 with no `playInfo`, following one for window 1 that had it, builds its `HttpExtInfo` from the stale values: source type "dh" and whatever stream info came before. I want both reset to null at the top of that branch, before the `playInfo` check. The branch with `playInfo` then fills them from the decrypted payload, and the one without leaves them null. Resetting only in an else branch would still leak when `playInfo` is present but decryption returns null, so the reset has to come first. I also want the comment changed to describe the new behaviour. Whether `isOpt` follows from a null source type or stream info needs a look, but the test should assert it is false either way.

For the dispose test, I create a second view with id 2 through the registered factory and add its view to the activity. Then I get its method channel handler directly from the dart executor and send `addCamera` and `play` for window 0 with a no-op result. I wait until `isWinIndexPlaying(0)` is true, then call `dispose`. After that, both the `VIEW + "2"` handler and the `VIEW + "/e2"` event handler should be null, and the window should no longer be playing. Waiting for playback to start first matters; otherwise the final assertion would pass trivially.

For the playback test, I extend the existing playback scenario. I add camera 1 as an `RTSPPBCamera` with sealed play info carrying source type "dh", and check it lands on that camera's open user info. Then I add camera 2 with no play info and assert its source type is null and `isOpt` is false. That second pair of assertions is the one that fails on the current code.